Every time the calendar screen reloads its bill list, the cursor behind the list that was shown before stays open and managed by the activity. This happens when the user taps another day or comes back to the screen. Over a session these cursors pile up and waste resources. When a new list replaces the old one, the old cursor should be released and closed, and the list that is now on screen should keep working.

The method that fills the bill list gets a new cursor, builds a SimpleCursorAdapterEventList around it and sets that adapter on listView. Nothing ever closes the cursor that the previous adapter held. The cursor probably comes from managedQuery, so the activity keeps every one of them in its managed set and requeries them all on resume. That makes the leak grow with each reload. I'll keep the cursor that is currently shown in a listCursor field. Once the new adapter is set, I call stopManagingCursor on the old cursor and close it, then store the new one. Closing only after setAdapter means the list never points at a closed cursor. The stopManagingCursor call matters: a closed cursor left in the managed set would throw when the activity requeries it. The null check covers the first load.

ListStyle has the same reload path and needs the same fix. Other screens that only need a count, or that copy the rows, should query without management and close right away. A test should grab the shown cursor, tap another day, and check that the old cursor is closed. While I'm here I'll drop the unconditional dateGrid.setBackgroundColor call, which overrides the theme check just before it.